When two or more StudentPrizeAdapter instances exist at the same time, such as two lists of student prizes on screen or in the back stack, setting a click listener on one replaces the listener for all of them. Taps on items in one list then go to whichever listener was registered last, so the wrong screen or handler reacts. Each adapter should deliver item clicks only to the listener set on that adapter, without changing how callers register it.

Right now mOnItemClickListener is a static field on StudentPrizeAdapter, and setOnItemClickListener writes to that class-level slot. The static ClassPhotoView holder reads the same static field in onClick. Because there is only one slot, the last adapter to call setOnItemClickListener wins, and every holder from every adapter reports to that listener. The static field probably exists only so the static nested holder can reach it without an outer instance.

I make the field an instance field and have setOnItemClickListener assign this.mOnItemClickListener, so the public API stays the same. The holder still has to reach its own adapter's listener. One option is to turn ClassPhotoView into a non-static inner class. But it is public and may be referenced elsewhere, and keeping it static avoids an implicit outer reference. So I give the holder a plain StudentPrizeAdapter field and set it in onCreateViewHolder right after building the holder. Since each holder is built by a single adapter's onCreateViewHolder, that link stays correct. I also avoid copying the listener into the holder at creation time. Holders made before setOnItemClickListener is called would then keep a stale null or an old listener. Reading through the adapter at click time always picks up the current one.

onClick needs a null check on adapter as well as on the listener, in case a holder is ever built outside onCreateViewHolder. I also update the comments that describe the static sharing. A test should create two adapters with different listeners, click an item from each, and check that each click reaches only its own listener. It should also check that setting the listener after the holders exist still works.